The filter button on the Downloaded list does nothing today: tapping it never offers the sites the downloads came from. It should gather the distinct hosts of the web pages behind the downloads and show them in the filter dialog, so users can narrow a long list by source site. A test should confirm that a finished download's site appears as a filter option.

In fa_2.run, the kind == 2 branch already works out the sources. It runs a distinct query on the "web_url" column of "download_task", parses each non-empty URL with Uri.parse, keeps each non-empty host once, and posts the list to FilterView.showFilterOptions on the main thread. That logic is locked inside a Runnable tied to a FilterView. DownloadedListPresenter.onBatchReset, the filter button's handler, is empty. I don't want a second copy of the query in the presenter, and building an fa_2 with kind 2 would need a FilterView, which the presenter doesn't have. So I am moving the loop into a public static downloadSources() and having run call it. The kind == 2 branch keeps the same behaviour.

In the presenter, onBatchReset returns early if the view is gone. Otherwise it calls downloadSources() on the normal-priority executor, because it is a database read and must stay off the main thread. It then posts a DownloadedListMoveTask with the results back to the main thread. I still need to check how that task shows the filter dialog. Downloads with an empty web_url or no host are skipped, and duplicate hosts appear only once. In the test, the entry gets a webUrl, and the test should check that the filter offers that host.